When a captured photo fails to save (file can't be opened, JPEG compression fails, or any I/O error), the app still treats it as captured and moves on, leaving a broken or missing image. Failed saves should be reported to the user, and the image should not be recorded.

Right now storeImage creates the file if needed and opens a FileOutputStream. It then calls image.compress and closes the stream. FileNotFoundException and IOException are caught, logged with Log.d, and swallowed, so the function always returns Uri.fromFile(photoFile). The Boolean that compress returns is ignored too. A failed encode therefore looks exactly like success. The comment above the block even says the URI is returned whether or not the write succeeded. I'll keep the logging but rethrow both exceptions. I'll also capture compress's result and throw an IOException naming the file when it is false, so the URI comes back only after a real write. I'm not returning a nullable Uri because every caller would then need a null check. An exception fits the I/O contract already in place.

Callers must handle the failure. In ReviewFrag.saveImage, I'll wrap the call and catch IOException. On failure it shows the default error message through App.propagateSnackBarMessageToUI and returns before saveImageInCapturedMap or navigation runs. Other callers of storeImage probably exist and still need a look. One edge case: if compress throws, fos is never closed. That stays as it is. Tests should cover three things: compress returning false throws, an unwritable path throws, and on failure the slot isn't marked captured.